In the goods search results list, an item with no RMB price can still show a price and currency sign while scrolling, because the row reuses a view that last showed another item. Items without a price should show no price and no currency sign.

In the adapter for GoodsSearch items, the binding code sets the description, then writes the RMB price into priceTv and makes the doller view visible, but only when getRmb_price() is non-null. Nothing happens in the null case. Row views are recycled, so a row that last bound a priced item keeps that price text and the visible currency sign. The existing comment already admits this. The fix is to add an else branch that clears priceTv to an empty string and sets doller to GONE. I'm choosing GONE over INVISIBLE so the sign takes no space, which I assume fits the layout; that still needs a check.

Resetting both views before the check would also work. The else branch keeps the two states side by side and also lets me update the comment. I'm leaving the Q贝 price line, which still prints "null", for separate handling. A test should bind a priced item and then a null-price item to the same holder, and assert empty text and GONE visibility.